The control point report has several accuracy problems. Averaging keeps solutions that are within either the planar or the height tolerance, when it should require both. Duplicate epochs are checked against the first stored solution rather than the latest one. In the HTML report, latitudes and longitudes use the general angle format, the title heading closes with the wrong tag, and the correction type cell has a stray north offset number in front of it. The output file is not always closed. In the Excel export, antenna heights ignore the length unit, and the constant height fitting term carries the a1 label.

The solution filter is the most serious of these. It computes a horizontal distance dHDistance and a vertical distance dVDistance against the reference coordinate, then keeps the record when dHDistance <= getPlanarTolerance() or dVDistance <= getHeightTolerance(). A fix that drifts a long way vertically but stays close horizontally still goes into validRecordList, so the tolerance setting does almost nothing. The check should be a conjunction. The comparisons stay inclusive, so a distance exactly equal to its tolerance still counts as within it.

Duplicate rejection compares the incoming solution's time and date with records.get(0). Once the list holds more than one entry, the first element is the oldest epoch. A repeated epoch arriving right after the newest record is therefore accepted, while the real intent is to drop a repeat of the previous epoch. I switch the comparison to records.get(records.size() - 1). The surrounding size() > 0 guard already covers the empty case, and the rule that both time and date must match stays as it is. I'm keeping the existing equality test itself. Whether getTime and getDate return primitives still needs a look, because == on boxed values would be a separate issue.

The HTML writer reads fmt_angle_show and fmt_angle from the same getAngleFormat() call. The comment says the display format belongs to latitudes, longitudes, the central meridian and parallels, so fmt_angle_show should come from getLatLonFormat(). fmt_angle keeps the angle format for azimuth and rotation. The heading opens with h3 and closes with </h2>, which is malformed markup, so I make it close with </h3>. The correction type row joins a formatted getNorthOffset() value directly onto the horizontal type name. The north offset already has its own row immediately below, so that cell should hold only the type name from CoordSystemNames.

For the stream, out is created inside the try block, and any exception before the end of the writing skips whatever cleanup follows, leaving a file handle open. I plan to declare out as null before the try and close it in a finally block, catching and logging any IOException there so that the method's return value is not changed. If the normal path already closes the stream, a second close on a FileOutputStream does no harm, so I see no reason to change the writing code itself. The method still returns false from the catch block and true only after the try completes.

In the Excel sheet, the measured and derived antenna heights are shown under a header that uses unitLengh.getSymbol(), but the values are written in raw meters. In a project set to feet, the header and the number disagree. Passing both values through unitLengh.convertFromMeters matches how the other lengths are handled. The vertical fitting block labels the value from getA0 with string_height_fitting_parameter_a1. The comment beside it describes it as the constant term, so the label should be a0. The other coefficient rows probably need a quick check for the same off-by-one.

Tests should cover the following. A solution inside the planar tolerance but outside the height tolerance must be excluded, and one exactly at both limits must be kept. With three stored records, a repeat of the last epoch must be dropped and a repeat of only the first must be kept. The HTML output should have a matching h3 pair, should show latitudes in the lat/lon format, and should have a correction type cell with no number in it. The Excel export in feet should show antenna heights converted into feet.